The downloader's resume behaviour can't be checked against the test update server. The server reads any Range header but doesn't expose what it received. So a test can't confirm that a partial file resumes from its current length, or that a too-small partial restarts without a Range header. This needs to be verifiable.

Today the handler in UpdateServer reads the Range request header only to pick a starting offset. It then answers 206 with a Content-Range, or 200 with the whole body. Nothing about the request outlives the call. That is fine for serving files, but a Downloader test needs to see what was actually asked for. It wants to check that a one-megabyte partial produces "bytes=1048576-", and that a partial one byte shorter than that produces no Range at all. The body alone can't tell these apart, because both paths end with the full file on disk. I'll record the header in a static volatile field, lastRange, assigned from the same read that feeds the offset. Volatile matters because the test thread reads what the HTTP server thread wrote.

A null value means no Range was sent, and the test relies on that. The field is overwritten on every request that passes the file lookup, but not on ones that end in 404, so a test should read it right after its own fetch. The static handler state is shared across tests, so later tests shouldn't assume a clean value. I'm leaving the offset parsing and the response codes alone.